ReportSendJob is hard to read and maintain. Its fields are named a through f, and the method that attaches extra info is simply called a. That makes it unclear what each piece of state means when reading the report flow. Give the fields and the info-attaching method descriptive names, and keep the behaviour exactly the same.

ReportSendJob holds a ReportSender, a LogLevel, the live ConcurrentLinkedQueue of recent entries, a MessageChain, a Throwable and an optional info map. At the moment these sit in fields a through f. The constructor parameters already carry good names: sender, level, recent, messageChain, throwable. I'll reuse those for the fields, assigning through this., and name the map field info. The builder-style a(Map) becomes withInfo, to match the withInfo naming that LogEntry and ErrorEntry chains already use in a0. run() keeps copying the queue into a new ArrayList at execution time. As a0's comment notes, entries added after the job is queued can still appear, and that stays as it is.

Renaming the public method breaks callers. In a0 the error path and the fatal path both call .a(info), and both need to switch to withInfo. Other callers still need a search. A test should check that run() passes level, a snapshot of the queue taken at run time, messageChain, throwable (including null) and info through to the sender unchanged.